The shift-work info screen reads an AddMelnoBexVo through accessor names the class does not have, such as dates, base time, end time and sync enable. The screen cannot get at the rotation's list, dates and flags. It needs to read these values, and toggle sync, without the state object changing shape.

AddMelnoBexVo holds the rotation state that LoadDayStateTask builds: the copied list of shift works, baseDate, startDate, endDate, ignoreWeekend, ignoreHoliday and the original MelnoBexEntity. The info screen asks for these under other names. It wants getDates, getBaseTime, getMelnoBexTime, getEndTime, isTimingMelnoBex, isSyncEnable and getMelnoBex, plus a setter for sync enable. Renaming the fields would break equals and the constructor order that LoadDayStateTask relies on. Rewriting every caller reaches into code I would rather leave alone. So I plan to add thin accessors that return the existing fields.

The mapping needs care. Timing means ignoreWeekend, sync means ignoreHoliday, and the "melnoBex time" is startDate. A test should check that each accessor returns the matching constructor argument. It should also check that setSyncEnable changes what isSyncEnable reports. Because equals compares fields, that change presumably affects equality too.